In the compose screen that lists the library sections (Playlist, Smart Playlist, AI Playlist, Folder, Import playlist, Blend, Jam) and the Play / Save to Library / Save to Playlists buttons, the icon values are declared as `ActionScope`. An icon is a vector image, not an action scope, so the code misleads anyone reading it. It also keeps the compiler from catching a non-icon passed where an icon belongs. The icons should carry the image-vector type wherever they are held or passed on, with no change to what the screen shows or how it behaves.

Today every icon in this lambda goes into a local typed `ActionScope`. That covers the seven section rows built through `LibraryScreens.SectionContainer`, the play arrow handed to `IconViews.icon`, and the two icons given to `ActionButtons.actionButton`. The values come from getters such as `MediaUiHelpers.createQueueMusicIcon`, `SmartPlaylistIcons.getSmartPlaylistIcon`, `AppHelpers.getAutoAwesomeIcon`, `ContentRenderer.getJamIcon`, `PlaybackIcons.playArrow`, `LibraryIcons.addToLibrary` and `PlaylistIcons.addToPlaylist`. Nothing in this file uses these values as an action scope. They are only passed on as the icon argument, so the declared type is simply wrong.

The nearby code shows what they really are. The sensors icon used by `EmptyStateMessage` is built with an `ImageVectorBuilder` named "Filled.Sensors" and cached. So these are image vectors, and the right fix is to type them as `ImageVector` throughout. I want the type to be correct at the declaration, not forced at the point of use. I could keep `ActionScope` and cast where each icon is consumed, but that only spreads the confusion to more places. I could also leave the locals alone and loosen the parameter types of the composables, but that throws away the checking I want. Correcting the type where the value is produced and where it is received keeps each signature honest.

This change has to be coordinated across the project, not made in this file alone. The icon getters must return `ImageVector`, and the composables that take them must declare `ImageVector` parameters: `SectionContainer`, `IconViews.icon`, `ActionButtons.actionButton`, and in the other library screen `TitleWithSubtitle`, `EmptyStateMessage` and the shared static field there. The other lambdas that build icon rows and toggle rows need the same retyping. I still need to check each getter's return type rather than assume it. One helper used for the download icon is named `createActionScope`, and its name is unclear given that it now yields an image vector. I will look at what it returns before relying on it.

Behavior has to stay exactly the same, and the composition details are what I most need to protect. The seven `rememberedValue` / `updateRememberedValue` pairs must keep their order, because the comment notes the slot order has to match across compositions. The jam action must still be rebuilt only when `composerImpl.changed(tabNavigationState)` reports a change. The changed-mask integers passed along must not move: 432 for each section row, 3120 and 4 for the play icon, 0 for the action buttons. Changing a declared type does not touch any of this. It also does not change how `composer.changed(icon)` compares icons, since that works on the object itself and not on its static type.

The button labels and their states should come out the same as well. The labels still read the busy flags, so they switch between "Adding…" and "Save to Library", and between "Saving…" and "Save to Playlists". The row weights and the captured-value checks on `coroutineScope`, `androidContext` and `list` stay as they are.

For verification, the first check is that the project compiles with every icon path typed `ImageVector`, which proves the getters and consumers now agree. Beyond that, a UI test should render this screen. It should confirm the seven section rows appear with their labels and icons, and that tapping each row still fires its own remembered action. It should confirm the jam row picks up a new tab navigation state. Finally it should confirm the Play button shows its arrow and the save buttons flip to their busy labels while a save runs.